On the order filter screen, deselecting a member or date tag has no effect. If a user taps a tag to select it and then taps it again to clear it, confirming still sends that tag's id, so the list stays filtered even though nothing looks selected. After a deselecting tap, the row should behave as if nothing were chosen and send "0". That way the filter the user gets matches what the screen shows.

Right now the click listeners on expertFlow and timeFlow store the tapped tag's id in member_id or date_type every time, whatever the tap does to the selection. The confirm button then puts those strings into the intent. A tap that clears a tag therefore leaves its id behind, and confirming filters by an item the user deselected. The cause is that the listener never looks at selection state. I can ask the flow layout: if getSelectedList() contains the index, store that item's id, and if not, store "0". This keeps the current rule that the last tap wins. I would rather not rebuild both values from the selected set on confirm, because that changes behaviour when more than one tag can be selected. That relies on getSelectedList() already reflecting the tap when onTagClick runs. It probably does in this tag-flow library, but I still need to check that the selection toggle happens before the callback.

There is an edge case when a row allows multi-select. If one tag is selected, a different one is tapped, and then that second tag is deselected, the value becomes "0" even though the first tag still looks selected. This fix doesn't handle that case. I'll update the member_id field comment and the confirm-button comment to say "0" also covers a deselecting last tap. A test should select a tag and confirm, expecting its id. It should also select and then deselect the same tag and confirm, expecting "0". Both checks apply to each of the two rows.